In the controllability fractions panel, once a progress bar has shown "<0%" for a tiny non-zero fraction, it keeps showing "<0%" after later results with a real percentage or a true zero. Each bar should show the correct label for the current results every time the panel updates.

The update method sets each bar's value from the backend's ordinary, redundant and critical node fractions. When the truncated percentage is 0.0 but the underlying fraction is not zero, it calls setString("<0%"). Nothing ever clears that string. JProgressBar keeps a custom string until it is set back to null, so after one such update the bar keeps showing "<0%" over whatever value it holds later. That includes a true zero, which the existing comment says should look different from "<0%".

The simplest fix is to call setString(null) in an else branch for each of the three bars. That returns the bar to its default percentage text. I could compute the percentage string myself, but null reuses the bar's own formatting and keeps the existing code's form. The critical nodes bar calls setStringPainted after the check instead of before, which is harmless. A test should run two updates in a row, a tiny non-zero fraction and then a larger or exactly zero one, and check that getString no longer returns "<0%" for each bar.